The hour/minute ticker gets midnight wrong. Its hours list has no entry for hour 0. When the current time is in the last quarter of hour 23, the hour wraps to 0 and the picker ends up at an invalid position. In that same late-quarter case, the minutes column keeps showing 45 instead of the top of the new hour. Users should see every hour from 0 through 23. Whenever the time rounds forward into the next hour, including midnight, the picker should land on that hour with minute 0 at the front.

Today the hours list is filled only from 1 to 23, so the code maps an hour to its position by subtracting 1. That happens both in the initial hoursRecycler.scrollToPosition call and in scrollHoursTo. When currentMinuteActual is 45 or more, currentHour is bumped and 23 wraps to 0, which gives position -1. Hour 0 simply has no row. The minute snap is also never reset in that branch, so 23:50 shows minute 45 on an hour that has already advanced. The comments describe this behaviour as if it were intended.

The fix that fits is to make the list start at 0, so position equals hour. Then both scroll sites drop the minus one, and the comments get rewritten to match. The other option is to keep 1–23 and special-case 0. That leaves midnight unpickable and keeps an offset that is easy to get wrong. In the roll-forward branch I also set currentMinute to 0, because advancing the hour means we are at the top of it.

The minutes list is probably built from currentMinute, so resetting it puts 0 at the front. That needs a check. The delayed 100 ms hour scroll uses finalCurrentHour, which is probably passed through scrollHoursTo, so it picks up the new mapping. Any other code that reads the selected hour from a position should be checked for a leftover plus one. Tests should cover 23:50 giving hour 0 at position 0 with minute 0, 14:10 giving position 14, and 13:46 rolling to 14 with minute 0.